The dot animation timer task in the camera scanner can crash. It checks that the fragment's activity is non-null, then asks for the activity a second time before posting to the UI thread. If the fragment detaches between those two calls, the tick throws instead of being skipped. A detached fragment should just skip the tick.

Today DotAnimationTask.run calls owner.cameraFragment.getActivity() twice. It calls it once for the null check and once to call runOnUiThread. The timer runs on a background thread, so the fragment can detach on the main thread between the two calls. The second call can then return null even though the check passed, and that gives a NullPointerException on the timer thread. The existing comment already says the tick is meant to be skipped when there is no activity, so the code does not honour its own contract.

The fix is to read getActivity() once into a local Activity, then test and use that same reference. This needs an android.app.Activity import. A local avoids adding synchronization with the fragment lifecycle. A posted runnable on a reference we have already fetched is harmless, since its body only touches its lastindex and delta fields and the dot views. UiDelayTask has the same double read, so it should get the same treatment. A test should detach the fragment between ticks and check that nothing throws.